The editor's title focus listener forwards to a UiActivity static method whose name is an unreadable hash. That name says nothing about what it does, so tracing what happens when the title field loses focus is hard. The target should carry a descriptive name, and the listener's doc comment should point to it.

Today UiActivityLambda24 implements onFocusChange by passing its captured values to a UiActivity static method named with an opaque string, `$r8$lambda$3miNRJ28urDrnHj0Hm3t4blY6TQ`. It passes map, live, activity, ez, p, depth and cur, then the listener's own view and hasFocus. That method returns early when hasFocus is true or when ez, cur or depth is null. Otherwise it reads the title text and records a change into the pending fields. Its doc comment describes that, but the name doesn't, and this class's comment only says "UiActivity's lambda body". Sibling listeners for the same editor are being renamed the same way, for example to editorTimes and onEditorSave, so I'm calling this one onEditorTitleFocus.

The rename has to land in UiActivity's companion and at every call site together. Otherwise the build breaks. Other callers of the old name still need a look. The call keeps its argument order exactly, so behaviour is unchanged. A test should confirm that losing focus after an edit still records the new title, and that gaining focus does nothing.